The RecyclerView adapters pass raw integers to setVisibility, using 0 for shown and 8 for hidden. BgImagesAdapter does this for its image-loading frame, select icon and progress frame, and the other adapters do the same. Readers have to remember what 0 and 8 mean, or rely on comments in some adapters that spell out the mapping. The visibility calls should use the named View constants so the intent reads directly. On-screen behaviour must not change.

In BgImagesAdapter's bind method, the image-load frame is set to 0 before the Glide request starts, and both the onLoadFailed and onResourceReady callbacks set it to 8. The select icon gets 0 or 8 depending on whether selectedPosition equals the position, and the loading frame gets 0 or 8 from the DataItem's isProgressVisible flag. These are the values of View.VISIBLE and View.GONE, so replacing them with the constants is purely about readability and leaves runtime behaviour unchanged. I keep each ternary's condition and branch order exactly as it is. This includes the inverted forms in OverlayGradientAdapter, GradientAdapter and FaqAdapter, which put GONE first. I don't want to flip those conditions while touching them. Every 8 maps to GONE, not INVISIBLE, so no row's layout changes.

The same pattern appears in BackgroundImageAdapter, PatternAdapter, TabAdapter, ColorAdapter and others, so I update them together for consistency. Once the constants are used, the comments that explained "8 is View.GONE and 0 is View.VISIBLE" are redundant. I trim them and keep the rest of each comment, such as the note that the divider copies the answer's visibility. View is probably already imported in each file, since click listeners reference it, but I should confirm that in every file I edit. There is no new behaviour to test. Existing UI checks that the selected icon shows only at selectedPosition and that the loading overlay hides after a load or failure should keep passing.